The one-key login popup runs its deferred login at the wrong time. While the page is showing, the fragment treats itself as paused and holds back a requested login. When the page is hidden, it shows the one-key loading instead. Login should wait only while the page is hidden, run once the page is shown, and be dropped if the page is hidden again first. Separately, after the fragment's view is destroyed and recreated, its activity-result launchers no longer work, so auth flows break.

The bodies of onPageHidden and onPageShown are swapped. onPageHidden sets isPaused to false and calls showOneKeyLoading when isLoginPendingOnResume is set. onPageShown sets isPaused to true and clears the pending flag. So checkAgreementOrStartOneKey parks a login exactly when the page is visible. The loading then pops up when the user leaves. The doc comment and the inline comment in checkAgreementOrStartOneKey repeat the same inversion.

I'll swap the two bodies. Hiding sets isPaused and drops any pending login. Showing clears isPaused and runs showOneKeyLoading if a login was parked. Both comments need updating to name the right callback. I keep the flag semantics rather than adding a new state, because checkAgreementOrStartOneKey already depends on isPaused and isLoginPendingOnResume. Only the callbacks are wrong. One edge case: if the page is hidden and shown again, only a login requested during the latest hidden period should run. Clearing the flag on hide gives that.

The launchers are unregistered in onDestroyView. onDestroyView keeps the presenter in the viewModel because the fragment can outlive its view. The launchers are tied to the fragment, not the view, and probably cannot be registered again after creation. A recreated view would then launch through dead launchers. I'll move resultLauncher and authResultLauncher unregistration into a new onDestroy override and leave presenter detachment in onDestroyView.

Tests should cover four things. A login requested while hidden shows loading only after onPageShown. A login requested while hidden, followed by another hide before show, never shows loading. A login while visible proceeds immediately. The launchers still work after the view is destroyed and recreated.